On a game's video list screen, swiping to the end of the first page of videos loads nothing more. Even when a game has more than ten videos, the user is stuck at the tenth and cannot get to the rest. When the user reaches the end of the current page, the next page of that game's videos should be appended to the list, the same way paging already works on other video lists in the app.

In GameVideoListActivity the callback onLoadMoreGameVideoList(VideoListModel model) has an empty body. The next-page request for a game's videos probably completes, but the result is dropped, so the adapter never grows past the first page. The activity already has onLoadMoreVideoList, which presumably appends a page to the player's adapter for the other list flows. The simplest fix is to have the game callback hand its model to that method. Writing a second append routine would only duplicate logic and could drift from it. I still need to check that onLoadMoreVideoList makes no assumptions that only hold for the user-video path, such as which page counter it advances.

For a regression test I want a game that is sure to hold more than one page. I log in a fresh user and issue ten videos against game 2 through onIssueVideo. Then I read the total from getGameVideoList(2, 1) so the expected count does not rely on existing data. After opening the activity with gameId 2, I wait until the adapter holds 10 items and scroll the player to position 9. Then I assert the count reaches the smaller of 20 and the total. That bound covers the case where the second page is only partly full.